Issue 54 covers three gaps in the deposit screens. After a fixed deposit is placed, the upper button on the success page does not say what it does. On the call deposit input page, the product, its interest rate and its note are missing, so a customer cannot confirm what they are about to place. On the call deposit landing page, the currency picker does not mark the currency already chosen when it is reopened. All three should be fixed, and the flow tests should prove that the text is really readable on screen.

The flow tests only prove that the call deposit gets placed, not that the customer can read what they are placing. The fixed deposit test checks the success title and the stored maturity instruction, then taps the back-to-home button. It never looks at the upper button. In `FixedDepositUIModelConverter`, the success branch fills in type, maturity instruction and from-account but never sets a primary call to action, so that button probably has no label. I am giving it `fixeddeposit_button_accoverview4`, and the test should assert that `viewMyFdButton` reads exactly that string.

On the call deposit side, `CallDepositInputFragment` only copies the chosen currency into the amount field. The type row, the rate value and the rate note are never filled. I am setting the type row's first title to the notice type label and its second title to `selectedCdType`, and putting `landingInfo.interestRate` and `landingInfo.footNote` into the rate and note views. The test expects the rate view to equal `time_deposit_rate_value` with "0.45". That probably means the landing info already carries the formatted string, so I should confirm that before relying on it. The note for this product should read "CDCNY07".

The currency picker is built in `CallDepositRatesObserver`, and it always passes 0 as the selected position. Whatever the viewmodel holds, the first entry is marked. The fix is to work out the index while the names are being collected, by comparing each `currencyCode` case-insensitively with `getSelectedCurrencyCode()`, and to pass that index instead. I am not sorting the list or moving the chosen currency to the top, because the comment says entries follow the list order, and that order should hold. If nothing matches, or the list is empty, the index stays 0, so an empty list still builds a picker with no entries, as it does now. One thing to check is that `getSelectedCurrencyCode()` can be null at that point. Calling `equalsIgnoreCase` with a null argument just returns false, so that case is harmless.

In the call deposit test, before opening the product, I want to tap the currency row, pick "US Dollar", then reopen the row and pick "Chinese Yuan", checking the row's right-hand value after each pick. Going there and back exercises the picker being rebuilt around a currency that is no longer the one it started with. After that, the input's currency view should read "CNY". The stored deposit should also have "CNY" as its currency, so the round trip cannot leave the wrong currency behind.

Checking text alone is too weak here. A view can hold the right string and still be hidden, have zero size, or be drawn white on a white page. So I am writing a small helper, `assertReads`, that asserts the view is not null, that its text matches, that `isShown()` is true, and that width and height are positive. It also requires the text colour not to be `Color.WHITE`, unless the view is a `Button`, since buttons legitimately use white text on a coloured background. For the type row I look up the product name as text inside `cdTypeRow` and assert on that found view, because the row's inner views are not exposed directly.

The test already runs at `w360dp-h640dp-mdpi`, which matters for the size checks and for the touch targets being on screen at a phone's size. The rest of the flow stays as it is: the 60000 refusal dialog, the preview, the stored `tenorDays` of 7, and the dashboard showing 50,800.00.